The vocabulary screen creates a text-to-speech engine in onCreate but never releases it. Each time the screen is left and reopened, another engine is started and the old one keeps its service connection and resources. When the screen is destroyed, speech should stop and the engine should be released.

Right now onCreate builds `tts` as a new TextToSpeech on `getApplicationContext()` with a Kosakata57InitListener. The comment presents the application context as making the engine independent of the activity's lifetime. That is the gap. Nothing ever calls stop or shutdown, so every activity instance leaves its engine bound to the speech service after the activity is gone. Using the application context only keeps the engine from holding a reference to the activity. It does not end the engine's life.

The fix is to override onDestroy. It calls `tts.stop()` and then `tts.shutdown()` when `tts` is non-null, and calls `super.onDestroy()` last. The null check is there because `tts` is only assigned partway through onCreate, so it may still be null. I am keeping the application context and rewording the comment so it says shutdown now happens in onDestroy. I use onDestroy rather than onPause or onStop because the engine is created in onCreate, so the two ends match. Shutting down in onPause would leave the screen without speech after it resumes. The click listener and init listener probably use `tts` through the activity and need no change. A test should check that destroying the activity leaves the engine stopped and shut down, and that recreating the activity still speaks.